On the fill-picture record screen, when the first clip finishes playing for the first time, the tips audio plays next. It should play the question audio instead, so users hear the actual question before they start recording.

In the completion handling I'm touching, the first time a clip finishes and `isFirst` is still true, the code clears the flag, checks that `questionBean?.tips_audiourl` is non-empty, and, if `homeActivity?.mediaPlayer` exists, calls `setPath` with that tips URL. So the automatic follow-up is the tips audio. The question's own audio lives in `questionBean?.question_audio`, and that is what should follow. The fix is to use `question_audio` for both the emptiness check and `setPath`. If I swapped only the path, a question with tips but no question audio would try to play an empty path.

The `isFirst` gating stays the same. It still runs once, and a manual tap on `imv_challenge_play` still clears the flag so nothing chains after it. I'll reword that click comment, because it names the tips audio. A test should check three things: after the first natural completion, `setPath` gets the question audio URL; if that URL is empty, nothing plays; and after a manual play, no chained playback happens.